The video level controller no longer fits the reworked player base classes. It still takes a nullable presenter and calls host and context accessors that the shared controller no longer offers. It also reads the window count through an old layout path and an old limit name. The class needs to build and behave the same against the current base API: a visible level change shows the waiting dialog, and stopping with too many windows falls back to level 0.

Right now VideoLevelController takes a nullable PlayerController and hands it to LiveQualityController. For a visible level change it shows the waiting dialog through dialogHost and appContext. In onStop2 it goes through hostView, reads playLayout.windowCount and compares that to QualityComponent.getMaxWindowCount(). The sibling components are moving to shorter accessors: hostView and context as properties, and streamInfo instead of getStreamInfo(). QualityFragment already compares the window count against QualityComponent.maxMainStreamWindowCount. So this file should switch to view and context for the dialog, and in onStop2 read the count from player.getPlayView(). I'm assuming that play view exposes windowCount directly; that still needs checking against the base class. I'm also making the presenter non-null, since the controller can't work without one.

The behaviour must not change. A count strictly above the limit still calls setVideoMode(0, true), and anything else still takes the branch that restores the stored level, where -2 means none was saved. When getPlayView() returns null, the let block is skipped, just as a null hostView was skipped before. getCameraKey()!! stays a forced unwrap. A test should cover three cases: the boundary at exactly maxMainStreamWindowCount, one window above it, and the dialog text for a non-silent change.